The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through an unclear helper, ga.b_2.a. They should build the same message directly from the model class name, so that these classes no longer depend on that helper and the message is easy to read.

In RedeemFragmentArgs, when RewardModel is neither Parcelable nor Serializable, the code throws an UnsupportedOperationException. Its message comes from ga.b_2.a, which is given the class, a fresh StringBuilder and the suffix text. From those arguments the helper probably appends the class name and then the suffix, but its name does not say so. The same pattern appears in RewardListToRedeemDirections, SubCategoryToProductListArgs, SubCategoryListFragmentArgs, ProductListFragmentArgs, ChangePasswordFragmentArgs and other args and directions classes. I'll change all of them the same way.

Plain concatenation of the class's getName() with the existing suffix gives the intended message with no hidden dependency. I'm keeping the suffix text exactly as it is. Before relying on getName(), I should check whether ga.b_2.a used getName() or getSimpleName(), because that decides whether the message keeps the same text. Once no callers remain, ga.b_2.a may be unused, and I should look at whether it can go. This branch is hard to reach at runtime because these models are bundle-storable. A useful check is that each message is the fully qualified class name followed by the suffix.